The SDK's local database holds only chat messages and forms, so knowledge-base articles and their categories are fetched from the server every time and cannot be shown offline. It also cannot remember what a visitor did with an article, such as when they last viewed it or how they rated it. The database should also store articles and article categories, and the articles store should reach them through the app's own database instance. Existing installs must move to the new schema version cleanly, without breaking the messages and forms they already have.

The database class builds its open helper by hand through RoomOpenHelper. Its delegate's createAllTables runs the create statements for `messages` and `forms`. The companion object pins VERSION at 1, sets an identity hash naming those two tables, and lists them in TABLES. The class exposes messagesDao() and formsDao() as lazily built instances over itself. The knowledge-base DAO is written the same way as MessageDao, reading through flows that re-run when their table changes. So the database has to create the `articles` and `article_categories` tables, and it has to list them in TABLES. I expect that list is what registers tables with the invalidation tracker, so without them the article flows probably would never re-emit.

I'll follow the existing pattern. I'll add a lazy articlesDao built over `this`, and an articlesDao() accessor, because the articles local data source's default constructor asks the singleton for exactly that. In createAllTables I'll run ArticleEntity.CREATE_TABLE and ArticleCategoryEntity.CREATE_TABLE after the existing two. I'll also bump VERSION to 2 and change the identity hash to name the new tables. If I kept version 1, an existing install would open its old file with no article tables. With the version raised, RoomOpenHelper compares versions and runs its upgrade path.

What happens on upgrade needs a look. The migration handling and dropAllTables live in the delegate body further down, and I haven't confirmed that dropAllTables also drops the new tables. I also haven't confirmed whether a 1-to-2 upgrade keeps messages and forms or falls back to a destructive rebuild. Keeping user messages would mean a migration that only creates the two new tables. A test should do three things. First, it should open a fresh database and check that all four tables exist. Second, it should upgrade a version-1 file and check that the old rows remain and the article tables appear. Third, it should check that inserting an article makes a getArticle flow emit again.